In RenderScene, several local variables are named with the `m` prefix that the class uses for its fields: the shader created during surface setup, the render width and height in the framebuffer setup, the combined rotation matrix in the rotation code, and the translate matrix in the zoom-to-point code. A reader cannot tell at a glance whether these names refer to object state or to values local to one method. That makes the renderer harder to review and easy to misread. The locals should follow plain local naming, with rendering behaviour left exactly as it is.

RenderScene marks its fields with an `m` prefix: `mContext`, `mListener`, `mModelViewMatrix`. Several methods break that convention by giving the same prefix to method-local variables. During surface creation a local `WOLShader mShader` is built twice, for shader types 0 and 1, and stored into `shaders[mShader.shaderType]`. The framebuffer setup declares `int mRenderWidth` and `mRenderHeight`, fills them from the display size, and passes them to `glTexImage2D` and `glRenderbufferStorage`. The rotation code builds `float[] mCombinedMatrix` from the pitch and yaw matrices. The zoom-to-point code builds `float[] mTranslateMatrix` and hands it to `animateToMatrix`.

None of these is a bug today, because each local is declared inside its method with an explicit type. Still, anyone reading `mModelViewMatrix = ... mCombinedMatrix` next to each other has to check the declaration to learn that one is persistent state and the other a temporary. The same doubt arises with `mRenderWidth`: a reader could reasonably assume the class keeps a render size field that this code updates, when it only sizes a buffer locally. The confusion matters most around the model-view updates, where a field and a temporary meet in one expression.

The fix I want is a pure rename. `mShader` becomes `shader`, `mRenderWidth`/`mRenderHeight` become `renderWidth`/`renderHeight`, `mCombinedMatrix` becomes `combinedMatrix`, and `mTranslateMatrix` becomes `translateMatrix`. I thought about the other direction, promoting some of these to real fields such as a cached render width, so the prefix would be accurate. Nothing here needs them past the method call, though, and adding state would change behaviour and lifetime for no gain. Renaming is the smallest change that makes names match scope.

I need to check that no new name collides with an existing field or with another local in the same method. The shader array is `shaders`, plural, so `shader` stays distinct. In the rotation method there is already `matrix`, `pitch`, and `yawM`, and `combinedMatrix` does not clash with any of them. In the zoom method, `rotationMatrix` already exists and `translateMatrix` is new. I also have to rename every use, not only the declarations. The translate matrix is reassigned several times before `animateToMatrix`. The render width and height appear in the pixel array size and in both GL allocation calls. A missed use would fail to compile, so the compiler catches incomplete renames. It would not catch a rename that accidentally resolves to a field of the new name, if one existed, and that is the reason I confirm there are no such fields.

Nothing outside these methods refers to the locals, so no other file needs to change. The order of GL calls, the arguments, and the matrix math all stay the same. Only the identifiers differ.

Because behaviour is unchanged, tests only need to confirm that it is still the same. The framebuffer texture and depth renderbuffer should still be sized to the display dimensions. Shaders 0 and 1 should both land in their slots. Rotating around the rotation centre and zooming to a point should produce the same model-view matrices as before. A matrix comparison for the rotate and zoom paths against known inputs would pin that down, if such tests exist or are cheap to add.